The data binding implementation classes declare their constructors with a binding-component parameter typed `androidx.databinding.e`. That is an unclear, opaque type name. These constructors should take the real `androidx.databinding.DataBindingComponent` type so the bindings read clearly and match the library's public API.

In `FragmentLikeUsersItemListBindingImpl`, both constructors take `androidx.databinding.e` as the binding component. That covers the public one, which calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one, which passes the component to `super`. The name `e` is unclear. The parameter's role is the library's `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` superclass expect. I retype both parameters with the fully qualified `androidx.databinding.DataBindingComponent`. The qualified form fits this file's existing style, and the classes that import the type use the short name, which is also fine.

The same swap has to happen in every `*BindingImpl` that still mentions `e`. That includes the fragment bindings and the chip and review bindings, along with their imports. The abstract `*Binding` parents probably need it too and still need a look. A half-done rename would leave mismatched constructor signatures. Nothing else changes: the slot count, the casts, and the argument order to `super` stay as they are. A build plus inflating this layout through `DataBindingUtil` should confirm it still binds.